The Realm model classes and the code that reads them are full of explicit casts on list access, such as casting each element fetched from a child list to the element type, casting the result of copying an object into Realm, and casting whole lists before iterating them. The list accessors are already typed, so the casts add nothing except noise, unchecked-cast warnings and places where a wrong type could hide. Please clean these up across the models and their callers so the code reads plainly and compiles cleanly. Behaviour must stay exactly the same.

In `Module`, `cascadeDeleteFromRealm` walks `fields`, `records`, `settings` and `groups` from the last index down to zero. It casts each `get(i)` result to `ModuleField`, `ModuleRecord`, `ModuleSetting` or `ModuleGroup` and cascades the delete. The update routine, which runs against `Module.this` inside what looks like a transaction callback, does the same back-to-front delete for fields, settings and groups. It then appends copies of the source module's children, casting each `realm.copyToRealm(...)` result back to the element type. Other model classes follow the same pattern: `Form`, `MenuItem`, `Menu`, `OptionData`, `AppAccess`, `AddOns` and `ModuleRecord`, plus a caller in `SubDashboardFragment`. Some cast individual elements, and others cast a whole list to `RealmList<X>` before a for-each loop.

These casts are redundant because the accessors on the proxy interfaces probably return parameterized `RealmList<X>`. That makes `get(i)` already typed as `X`. Realm's `copyToRealm` is generic and returns the type it is given, so its result can go straight into `add`. The list-level casts such as `(RealmList<ModuleDataItem>)` suggest that at some point the accessors were, or were feared to be, raw. I should confirm each interface declares the element type before dropping a cast. If any accessor still returns a raw `RealmList`, removing the cast turns into a compile error or an `Object` loop variable. In that case the right fix is to type the accessor, not keep the cast.

I prefer simply deleting the casts over other tidy-ups the code suggests. Replacing the index loops with for-each would be wrong in the delete paths. Deleting a managed child shrinks the list, which is exactly why the loops run from `size() - 1` down to `0`, as the comments in `OptionData` and `Menu` note. Pulling the shared delete-then-copy logic into a helper would change structure well beyond a cleanup. So the loops, the null checks on each element in the update routine, and the null handling for the source's `settings` and `groups` all stay as they are. For those two lists, a null source still leads to `realmSet$settings(null)` or `realmSet$groups(null)`. Also unchanged is that a null `fields` list on the source throws, because it is iterated without a check. That behaviour is outside this cleanup, and the comment documenting it stays.

The main edge case is a cast that was doing real work, meaning a place where the static type is wider than the element type. I will rely on the compiler to flag any such spot rather than assume. Element-level null checks are unaffected, since removing a cast never changes whether a value is null. The `Module.this` qualifier in the inner callback is still needed to reach the outer instance.

Beyond `Module`, the same edit applies to every file listed above. Once `ModuleRecord` no longer names `RealmList`, its `io.realm.RealmList` import becomes unused and should go. Other files such as `MenuItem`, `AppAccess` and `AddOns` may still use `RealmList` in field declarations, so their imports need a look before I touch them. I also need to search the rest of the project for further casts on `realmGet$...` results so the cleanup is consistent.

Since behaviour must not change, the tests should pin down the existing semantics rather than anything new. One test should check that cascade delete on a `Module` removes all of its fields, records, settings and groups. Another should check that the update routine replaces the children rather than doubling them, and that a null source `settings` or `groups` list clears the target list. Beyond that, a clean compile with no unchecked-cast warnings in the touched classes is the real check here.